Clearing the up-next queue also stops the station that is playing, or there is no way to clear it without losing it. Users want to empty the queue while the current station keeps playing as its only entry. If nothing is playing, clearing should report that and change nothing.

The controller holds a `stations` list and reads the current position through `indexSupplier`. It pushes a new queue to the player with `queueSetter`, which takes the list, the current station and an index, and it signals listeners through `onQueueChanged`, as the shuffle toggle already does. There is no operation that empties the queue but keeps the current item. Emptying the list and calling the setter with no station would interrupt playback. I plan to look up the current station with `CollectionHelpers.getOrNull` so that an out-of-range index returns false and leaves everything untouched. Otherwise I clear `stations`, put that station back as its only entry, clear `playerState.entries`, and pass a copy of the list to `queueSetter` with the station at index 0, so it keeps being current.

Copying the list stops the player from holding a reference to our mutable list. The UI side probably needs a control wired to this. I still need to check whether `playerState.entries` means anything beyond the queue contents. Tests should pin down three things: with a valid index, the queue ends as exactly the current station at index 0 and listeners fire once. With an invalid index, it returns false, nothing changes, and no callback fires. A queue that holds only the current station stays the same.